The action panel's game-info text still reads the actor description and truce length through world-state members that have since been renamed or moved, so it no longer matches the current state API. It should show the same description and truce sentence as before, using the current accessors.

When the panel is active, it builds a message from world.state.describer.describe(actor). It appends a time-limit sentence and, only when world.state.truceSettings.truceTime is greater than 0L, a truce sentence. It then sets the rows text from a second describe(actor) call. The state object now exposes the actor description as snapshot.getActorDescription(actor) and the truce duration as route.timestamp. This matches the wider renaming going on elsewhere, such as the session classes and the cache's write method. So describer and truceSettings need replacing here. I am swapping accessors only, not restructuring the method, so the panel's behaviour should stay identical.

Both description reads have to move to the same accessor, so the message and the rows text start from the same actor description. The truce check stays at greater than 0L, so a truce of 0 still adds nothing. The unlimited time limit still maps to Long.MAX_VALUE. I should probably confirm that route.timestamp really carries the truce duration in the same unit that toDurationString expects. A test should check three things: with a zero truce there is no truce sentence, with a positive truce the formatted duration appears, and the rows text equals the actor description.